The video player screen is broken. It inflates the wrong layout, a list-item layout, so the surface and control views it looks up are not the player's own. Its timer tasks also act on the Activity itself rather than going through the player's message handler. The player should show its proper screen, hide the playback controls after starting, and react to a touch by scheduling the controls task through the handler.

Right now onCreate calls setContentView(R.layout.child_item) and then looks up surface_player, play_info and url. Those ids belong to the player screen, so using a list-item layout is simply wrong. I'm switching it to R.layout.video_player. The timers are off as well. At startup it schedules a StartupTask built with the Activity, and onTouchEvent schedules a ShowControlsTask that also takes the Activity. Tasks that run on a Timer thread should not touch views directly. They should post to the handler so the UI work happens on the main thread.

So both places now build a HideControlsTask from handler, cast to PlayerHandler. That cast needs a check: the field has to actually hold a PlayerHandler, and it has to be assigned before onCreate schedules the task with delay 0. Otherwise it will be null or throw a ClassCastException. HideControlsTask and PlayerHandler also need to exist with matching constructors and messages.

One thing bothers me. The touch handler's task is named hideTask, and it now also hides the controls, whereas before it showed them. I should confirm that this is really the intended behaviour on ACTION_DOWN.

A test should check that the player layout inflates with non-null views, and that touching the screen causes a message to reach the handler.